If the user presses Back on the welcome screen while its countdown is still running, the app still opens the main screen a few seconds later. Leaving the welcome screen should cancel the countdown completely, so nothing launches once the user has backed out.

Today WelcomeActivity starts its first countdown step with a fresh `new Handler().postDelayed(...)`, which calls startToMain after a delay. onDestroy records the stats page end and destroys the presenter, but it never removes that runnable. The same goes for any ticks startToMain schedules afterward. So after Back and destroy, a pending tick still fires and starts the main screen. The activity probably already has a `handler` field that startToMain uses. I want to post the first delay on that same field and call `handler.removeCallbacksAndMessages(null)` in onDestroy. That one call clears the initial delay and any later ticks together. Keeping a reference to the anonymous Handler and removing only its runnable would miss the later ticks.

The case that matters is timing. Back can arrive before the first tick lands or after the countdown has started. The test should pin both. It builds WelcomeActivity for each case, idles the main looper 500 ms in one case and 2500 ms in the other, presses Back, and runs pause, stop and destroy. It then idles six seconds and asserts that no next activity was started.